Two bean classes, CanYinRenDetailBean and MagazineAliPayBean, now live directly in the top-level bean package instead of the home and pay subpackages. This file still imports them from their old locations, so it no longer compiles. It should build against the current locations.

This file imports CanYinRenDetailBean from bean.home and MagazineAliPayBean from bean.pay. Both classes now sit directly in com.priritra.dfmeishi.bean, the package the new EbookDetailsView and EbookDetailsPresenter import them from. So the old import paths no longer resolve. The fix is to point these two imports at the top-level bean package. I keep the class names, and I don't add a compatibility class in the old packages, because a duplicate class would leave two types with the same name. The other imports stay as they are: ArtistDetailBean, MagazineOrderBean and MagazineWechatOrderResultBean from bean.home, plus MessageEvent, LoginActivity, GsonUtil and RequestUtils.

The MVP view interface in module.ebook and KeChengDetailActivity switch the same two imports, and CanYinRenDetailActivity already imports both beans from the top-level bean package. Any remaining references to the old paths elsewhere still need a project-wide search. There is no behaviour to test here. A successful compile of the module is the check, since it proves every reference resolves.